The about screen and its related menu and phonetic-list code still use raw collections. That causes unchecked-conversion warnings and needs casts when the collections are read. The collections should carry their element types, so the compiler checks what goes into them and callers stop casting.

In AboutActivity, the items field, buildItems and its result list, and the LinkedHashSet of special items are all raw List or Collection types. Anything could be added to them, and every read comes back as Object. The menu helpers the screen hands these collections to are getting typed as well: MenuItems.addItems and FeedbackChannel.addMenuItems now take a Collection<MenuListItem>. A raw list passed to them would still compile, but only with an unchecked warning. Typing the field, the return type and both local collections as MenuListItem is the smallest consistent fix. Suppressing the warnings would hide them and would not buy any checking.

The runtime behaviour stays the same. The order of app info and version first is unchanged, and the LinkedHashSet still keeps insertion order and drops items that compare equal. Whatever reads items, probably an adapter using inflater, should be checked for casts from Object that are now redundant. There is no new logic to pin down in a test, so an existing test of the order and the de-duplication in buildItems is enough.